The parsing method `LocationTracking.parse`, like many other `fromJson`/`execute` methods across the library, declares only `JsonParseException`. Its body can probably raise other checked exceptions from the parser. It should propagate every failure unchanged, without widening its signature or forcing callers to change.

`LocationTracking.parse` returns null unless the parser sits on a START_OBJECT. Otherwise it builds the object, with "enabled" defaulting to false. The signature advertises only `JsonParseException`, but the parser calls inside probably throw broader checked exceptions such as `IOException`. These don't fit that clause. I could add `throws IOException` to the signature, but that ripples into every caller. Wrapping failures in a `RuntimeException` would hide the real exception type from callers that catch it. Instead, I'll wrap the whole body in a try that catches `Throwable` and rethrows it through `JsonUtil.sneakyThrow` from `com.esri.core.internal.util`. That keeps the declared signature and passes the original exception through untouched. The sibling parsers and tasks (`Bookmark`, `KMLFolder`, `RouteResult`, the attachment tasks and others) get the same treatment, so the library stays consistent.

This class uses `JsonUtils.isAtStartObject`, while the helper lives in `JsonUtil`, so I need a new import. Runtime exceptions and errors still propagate as themselves. The null return for a non-object start doesn't change. A test should feed input that fails mid-parse and assert that the original exception type surfaces, not a wrapper. It should also confirm that null is still returned off a START_OBJECT and that "enabled" still defaults to false.